The constructor parameters of the state submission archive class have names that don't match what callers pass. The first string is called a transmitter-specific directory, but callers such as the submission builder pass a submission ID. A string called an IRS electronic receipt ID sits where an archive output location goes. The file-based constructor names its zip file a destination directory. Anyone reading or calling these constructors is misled about what each argument means. The names should match the values actually passed, in step with the IRS archive class and the base class, with no change in behaviour.

The state archive class has five package-private constructors. Three take a manifest and submission XML, one takes a map of files, and one takes a map of bytes for the in-memory case. Each one forwards its arguments to SubmissionArchive and then sets the IRS submission XML, and all but one also set the IRS binary attachments. The forwarding is right. The names on the way through are wrong. The first string is called aTransmitterSpecificDir, but the builder's state factory passes submissionId in that slot. The trailing string is called anIrsElectronicReceiptId, but it reaches the base constructor where an output location belongs. In the map-based constructor, a File is called destinationDirectory and a String is called submissionPrefix. The base class reads the submission ID from the zip file's name, so that File is the zip file itself, and the prefix is the submission ID. The last String there is probably where the unzipped entries live, not a transmitter directory.

The cause is drift. The names no longer describe the values that flow through them. The IRS archive class has the same problem, and I'm renaming it in the same way so the two subclasses read alike. My new names are submissionId, archiveOutputLocation, zipFile and unzippedEntriesLocation. They should match what SubmissionArchive's constructors mean. I still need to check its parameter names and Javadoc so the three classes agree.

I'm only renaming and not reordering parameters or adding a builder object. Every constructor is package-private and every call is positional, so a rename leaves all callers as they are. A reorder would force edits at every call site and could silently swap two String arguments. A builder would be too large a change for what is a readability problem. The in-memory constructor's Javadoc @param submissionPrefix must become @param submissionId, or the documentation will still carry the old meaning. Inside the method that picks out IRS entries from the file map, the attachment branch reuses the name xmlFile for a file under irs/attachment/. I'll call it attachmentFile so it doesn't look like the XML branch above it.

Behaviour must stay exactly the same. The constructor that takes only the manifest, the XML, an output location and the IRS XML passes null attachments to the base class and leaves irsBinaryAttachments null. The comment says the map-based constructors always set an array, possibly empty. The map-based constructor still runs after the superclass has built the base archive and only sorts out entries containing irs/xml/ or irs/attachment/. None of this changes, and the comments that describe it stay accurate under the new names.

Alongside this, the IRS archive constructors get the same renames. The base class's zip-name check calls its local zipFileName, so it no longer shadows the submissionId field it assigns. A few builder methods return new instances directly instead of through a temporary, and some locals in the zip processing code get clearer names. All of these should compile against the state archive unchanged. I should search the package for any reflection or string-based lookups of these parameter names, though that seems unlikely.

Tests should pin down that nothing moved. For the manifest-based constructors, the built archive's submission ID should equal the first argument. For the file-map constructor, entries under irs/attachment/ should end up in irsBinaryAttachments, and the array should be empty, not null, when no such entry exists. The constructor without attachments should still leave irsBinaryAttachments null. The in-memory constructor should produce the same archive from a byte map as before.